Logging across the codebase still goes through the `cn.zensaro.common.log.Logger2` class. File, JSON, bitmap, upload, pending-queue, chatroom and callback utilities all import and call it directly. We want every call site to use the single `cn.zensaro.common.log.Logger` facade. That gives one consistent logging entry point, so the second logger class can eventually go away without breaking callers.

In this utility class, `FileUtil` imports `Logger2` and uses it in four places. When saving a bitmap fails with an IOException, it calls `error`. When closing the output stream fails, or a file delete does not succeed, it calls `debug`. When `copyFile` starts, it logs the source and destination with `debug`. The rest of the project has the same pattern, in `JsonUtil`, `BitmapUtil`, `MediaUploadTask`, `PendingMessageQueue`, `BizUtils` and `ChatRoomConversation`. I'm moving all of them to `Logger` together, because a partial switch would leave two logging paths.

The change is a rename of the class at each call site. Tags, messages and throwables stay as they are, so the `STRINGS` indices and the `error(tag, msg, throwable)` and `debug(tag, msg[, throwable])` shapes carry over. I need to confirm that `Logger` exposes the same static methods with matching signatures, including `warn`, `info` and `logThrowable`, which are used elsewhere. I also need to grep for any remaining `Logger2` imports in the files I'm not editing. A compile of the whole module is the main check. A small test could still assert that `copyFile` keeps copying correctly and that a failed bitmap save is logged rather than thrown.